Our WebView setup sets the mixed-content mode with a bare integer 1, plus a comment saying it means "never allow". Anyone reading it has to trust the comment. The setting should name its meaning directly in both PrivacyFragment and NewsWebViewActivity, with no change in behaviour.

In PrivacyFragment, the WebView settings assign mixedContentMode the literal 1. A trailing comment says this is WebSettings.MIXED_CONTENT_NEVER_ALLOW. NewsWebViewActivity configures binding.webView1 the same way, with the same comment. The value does its job, but the intent lives only in the comment. A reader or reviewer can't tell from the code alone that 1 means "never allow", and nothing keeps the comment and the number in sync if someone edits one of them.

I'll use the framework constant WebSettings.MIXED_CONTENT_NEVER_ALLOW and drop the comment, because the name now says it. Neither file imports WebSettings yet, so both need android.webkit.WebSettings added. I'll keep this to the one setting in each file and leave the other settings alone. The constant should be the same value the comment claims, so behaviour shouldn't change. A check only needs to confirm that mixedContentMode still reads as never-allow after setup in both places.